The request layer talks to the HTTP stack through a set of unclearly named wrapper types instead of the okhttp3 API it actually runs on. These include aerSe_2, acntr, areajbnn_2 and obc_2.nbrcStj, with method names such as ncbcjSat, nbrcStj, sylaria, jnjcro, Scn and cb. This makes RequestHandle, its subclasses, the response parsers and the tests hard to read, and hard to write against. Request handles, the upload request, the parsers and the call test should use the plain okhttp3 types and methods directly, with the same behaviour: same URL building, headers, cancel check and body handling.

Right now RequestHandle implements aerSe_2 alongside CacheConfig. Its openConnection joins the base URL from BaseUrlProvider with getTag() when the tag is not null, parses that with HttpUrl.get, and then wraps the result in areajbnn_2. onResponse and execute take an obc_2.nbrcStj builder. The interceptor method ncbcjSat calls throwIfCancelled on the call when one is set, then passes the chain's request on through chain.nbrcStj(chain.sylaria()). These wrappers only add a layer of odd names over okhttp3. The code already imports HttpUrl, and elsewhere it uses okhttp3 MediaType and RequestBody, so the wrappers are probably nothing more than pass-throughs.

I'm going with the real okhttp3 types: Interceptor, Request.Builder, Response and HttpUrl. Renaming the wrappers in place would keep a useless layer. The interceptor becomes intercept(Chain), with the same null check and cancel check before chain.proceed(chain.request()). openConnection hands back the HttpUrl unwrapped. The onResponse and execute signatures switch to Request.Builder.

This ripples out. Every RequestHandle subclass must override execute with the new builder type. UploadRequest then calls builder.post with its JSON body and drops the aS wrapper. The ResponseParser base, and the report parser, take a Response and read body().string() and code(). The test's fetch helper builds with Request.Builder().url(...).build() and calls client.newCall(...).execute(). HeaderApplier.applyHeaders and NetworkCall's client still need checking to make sure they accept Request.Builder and okhttp3 types. If any other nnoeeaot users remain, they need moving too. The NetworkCallTest should still cover retries, HTTP error status and success against the local server. It is also worth pinning down that a cancelled call stops in intercept before proceeding.